On the timetable and line-up screens, every time performer data arrives or refreshes, the chosen day is rebuilt twice. This is wasted work and can leave the page out of step with the day the selector highlights. Each refresh should show the selected day exactly once, and it should be the day the selector shows.

In ScheduleFragment, the showPerformersData callback binds the CalendarViewModel days to the selector. It then calls showDay again with the day it saved in the private `day` field. LineupFragment does the same with its `dayId` field. Binding the days already selects an item, which fires onItemSelected and so calls showDay. The second, explicit call repeats that work. In the schedule this rebuilds the grid and probably touches the `nowLine` decoration twice. The saved field could also point to a different day from the one the bind just selected, in which case the page and the highlighted tab would disagree.

I'll let the selector be the only path into showDay. I'll drop the stored `day`/`dayId` fields and the extra call, and add a short comment explaining that binding shows a day. I'd rather not keep the field and try to suppress the listener during bind, because that keeps two sources of truth. The first load needs nothing special, since by the time of the check the bind's own showDay call had already set the field, so it was rebuilt twice then too. What I still need to confirm is that bind always selects an item even when the list is unchanged. A test should pin down that one data update leads to exactly one showDay call, for the day the selector reports as selected.